The registration screen no longer compiles against the shared app code. The logging helper it relies on is being dropped in favour of Timber. The QR scan dialog's result hook has a new name. The name and password validators are now string extensions. The fragment dialog helper no longer takes the fragment as an argument. The `when` over response status also needs to be exhaustive. The registration flow should build and behave as before: QR referral fill-in, name and password checks, and the "already registered" notice.

Today RegisterFragment logs the scanned referral code through `Logger.log` from `debug.log.Logger`. It assigns the scan result handler via `dialog.resultCallback`. It calls `isValidName(nameText)` and `isValidPassword(password)` as plain functions imported from `app.util`. It shows the "phone number already registered" message with `showFragmentDialog(this, ...)`. The neighbouring files are moving in the same direction. They drop their own Logger classes for `timber.log.Timber` and pull helpers from `app.util`. `showFragmentDialog` is now imported from `app.util` elsewhere too. Helpers like `showInfoDialog` and `showAccentDialog` lose their leading context argument. So this fragment is simply out of step with the shared APIs.

I'll follow the new shapes rather than add adapters or keep the old Logger around. Logging becomes `Timber.d`. The dialog hook becomes `dialog.callback` with the same lambda body, so the referral field still gets filled. The validators are called as `nameText.isValidName()` and `password.isValidPassword()`. The existing `app.util` imports should still resolve if the extensions live in that package, though that needs a quick check. `showFragmentDialog` drops `this`, which implies it is now an extension on Fragment. Its remaining arguments (title, message, two nulls) stay as they are. The `when` over `ApiResponse2.Status2` gets an empty `else` branch. Probably the enum gained a value, or the `when` is now used where exhaustiveness is required. Other statuses should do nothing, as before.

A test should check several things. Scanning a QR code still writes the result into `etReferralCode`. An invalid name sets the `tilFullName` error. A badly formatted password sets the format error on `tilPassword`. A SUCCESS profile lookup hides the loading and shows the oops dialog.